The group-chooser screen's item-click handling still refers to the activity's old, unclear field name for the group-name label. That is inconsistent with the renamed fields used elsewhere on that screen. The chosen group should be shown and returned under the clearer naming, with unchanged behaviour.

When a group is clicked, GroupChooseItemClickListener stores the group's id in activity.unusedId. It puts the group name on the activity's label and sends a result with code 22. That result carries the id as text under "i10" and the label text under "i11". The label is still reached through remark_textview_fzname. The activity's fields are being renamed to clearer names: the nickname field becomes nicknameEdit, the original values become groupName and nickname, and the label becomes groupText. PasswordConfirmClickListener already moves to groupText and the other new names, so this listener has to follow or it will not compile.

The fix is a straight rename at both uses: the setText call and the "i11" extra. I will not rename unusedId, because other listeners still use it. The extra keys, the result code and the transition stay as they are. A test should check that clicking a group sets groupText and returns result 22 with matching "i10" and "i11" values.